The timer field that drives the delayed check after resume has a generic name, "result check". It does not say which flow it belongs to. This timer exists only to confirm the result of the Alipay native flow when the app comes back to the foreground. It should carry a name that says so, so readers do not mistake it for a general-purpose check. Behaviour must not change.

Today, on resume, if isWaitingForResult() is true (mCallbackRunnable is not null), the code creates a Timer. It stores the timer in mResultCheckTimer and schedules a one-shot task 2000 ms out. When the task fires, it cancels its own timer, clears the field and posts the real check to the main looper. sdkOnPause cancels and clears the field if a check is pending, so a pause inside the 2 s window defers the check to the next resume. The field is volatile because both the timer thread and the main thread touch it. The problem is only the name: "result check" says nothing about which result. The timer serves the Alipay native flow, so I'm renaming the field to say that rather than adding comments around a vague name.

This is a pure rename, so the logic stays exactly as it is. The local final timer captured in run() is what the task cancels. That stays, so the task still cancels the instance that scheduled it, even if the field has been swapped. Every reference has to move together: the declaration, the assignment and schedule call in the resume path, the clearing inside run(), and the null check, cancel and clear in sdkOnPause. I'll still search the project for any other use of the old name. A test only needs to pin down unchanged behaviour. A pause within 2 s cancels the pending check. An uninterrupted resume runs the check once on the main thread and leaves the field null.